The web view activity converts its 2dp progress-bar height through the SDK's own density helper, while other code uses the shared view utility for the same dp-to-pixel conversion. Two helpers for one job is confusing. This screen should use the shared utility, and the bar should look the same.

Today WebViewActivity builds a horizontal ProgressBar (style 16842872) and adds it to parentLayout with full width (-1). Its height is DensityUtil.dip2px(this.activity, 2.0f). The aim is to drop the dependency on com.vivo.unionsdk.utils.DensityUtil and route the conversion through app.ui.view.ViewUtils.dpToPx, which takes the same context and float. That makes it a one-for-one swap of the import and the call. I'm keeping the rest as is rather than hard-coding a pixel value or computing it from DisplayMetrics inline, because the point is one shared helper.

Some things still need a look. I should confirm that dpToPx returns an int, as the LayoutParams constructor needs. I should also confirm it rounds the same way dip2px did, so the 2dp bar doesn't shrink to 0 or grow by a pixel on low-density screens. Other callers of DensityUtil probably move in the same effort. A check should show the bar height matches the old value at common densities.